The video thumbnail loader in app.loader.uri is hard to read and maintain. It implements its loader contract through short, meaningless names: an interface m_2, a factory n_2, methods a and b, an options type h_2, and helpers such as b_2.d, c_2.g and J_2.d. Nobody can tell from the code what each call checks or builds. Please express this loader and its factory in terms of the image-loading library's real types and method names. Behaviour must stay exactly the same, and it should read consistently with the sibling image thumbnail loader.

Today VideoThumbnailLoader implements m_2 with two entry points, a(Object) and b(Object, int, int, h_2). Both cast the model to Uri and delegate. buildLoadData returns a load data object only when two things hold: b_2.d(width, height) passes, and the options hold a frame value under J_2.d that equals exactly -1. In that case it pairs a d_2 key built from the uri with c_2.g(appContext, uri). Otherwise it returns null so that other loaders can take the request. handlesUri delegates to b_2.c. The nested factory builds a new loader from its stored context, ignoring the q_2 argument. Each of these calls has a clear meaning: a thumbnail-size check, a target-frame option, an object key, a video thumb fetcher, and a media-store video URI check. The names give none of that away.

I want to map each opaque symbol to the library's real API rather than wrap them in local adapters, which would just add another layer to decode. The mapping is: m_2 to ModelLoader with handles and buildLoadData; n_2 to ModelLoaderFactory with build; q_2 to MultiModelLoaderFactory; h_2 to Options with get; J_2.d to VideoDecoder.TARGET_FRAME; d_2 to ObjectKey; b_2 to MediaStoreUtil; and c_2.g to ThumbFetcher.buildVideoFetcher. The sibling ThumbnailUriLoader gets the same treatment, using isMediaStoreImageUri and buildImageFetcher, so the two stay parallel. Both loaders now have an Object-typed buildLoadData overload beside the Uri-typed one. That is fine, but the casting overload must keep delegating to the Uri version and not recurse into itself.

The semantics must not drift. isDefaultFrame still treats a missing option as "don't load", so null returns false and only -1 qualifies. The size check and the frame check stay joined with a logical and. The null return on failure stays. handlesUri must map to the video URI check, not the image one. Swapping those two would silently route images to the video fetcher. The factory still passes along the application context it was given.

Any code that registers these factories or calls a/b on them probably needs a look so that it uses the new names. A test should pin down a few things. First, handles returns true for a media-store video URI and false for an image URI. Second, buildLoadData returns null when the size check fails, when the frame option is absent, and when the frame is a value other than -1. Third, with a thumbnail-size request and frame -1, it returns load data whose key is an ObjectKey for the uri. A parallel test for ThumbnailUriLoader should confirm it still ignores the frame option.